EnterpriseEditSheetActivity has two small pieces of noise. A one-use local holds the "please wait" string before the loading dialog is shown, and the fragment-tag lookup calls toString() on a value that is already a string. Tidy both so the code reads plainly, with no change in behaviour.

When the sheet loads, the activity puts getString(R.string.please_wait) into a local called message. Its only use is the next line, which passes it to CustomView's showProgressDialog along with "Loading Sheet Data". I can inline the getString call, since that changes neither the text nor the order of calls. Further down, the loop that finds a fragment's position calls getFragment_name().toString() on each entry in fragmentSheetColumnsLists. The comparison that follows uses equalsIgnoreCase directly on tag, so the getter probably returns String already, and toString() on a String just returns itself. It is worth a quick look at the list element type's getter to confirm that before I drop the call.

Null handling stays the same. A null name would already throw, either from toString() or from equalsIgnoreCase. The loop still keeps the last index whose tag matches. No other files need to change. Since behaviour doesn't change, the only thing to check is that the dialog text and the fragment position lookup work as before.